The test field setter for DocumentImportActivity still takes an OtherFileSelector, but the activity now works with the general FileSelector type. Tests need to inject a FileSelector into systemOtherFileSelector so that they keep compiling and can swap in fakes for the document import picker.

Today DocumentImportActivityFieldSetter.setImportCallback accepts an OtherFileSelector and assigns it straight to instance.systemOtherFileSelector. The activity code already imports com.pelmezo.recording2text.export.file.selector.FileSelector and calls systemOtherFileSelector.select(this) { fileToTextModel.onError(it) } when the title text is clicked. So the setter's parameter type no longer fits what the field is meant to hold. The assignment is probably a type mismatch now, and test code that builds a selector for this helper is tied to the old type.

The fix is to change the import and the parameter type to FileSelector and keep the method name and field name as they are, so callers only adjust the argument they pass. I am not widening it further or adding an overload for OtherFileSelector. Whether the field is declared as FileSelector still needs a look. A test should pin down that a fake FileSelector passed through setImportCallback is the one whose select is invoked when binding.titleText is clicked after the storage permission is granted.